In MongoDBPaletteTest, the GridFS FIND_MANY binary-output test refers to Base64 by its full package name, java.util.Base64, twice inside one assertion. This is noisy and unlike the rest of the file, which imports its java.util types. The test should read cleanly, with behaviour unchanged.

The GridFS test stores two files named notes.txt and queries them with FileQueryType=FIND_MANY and FileContentOutputType=BINARY. It then asserts that the result contains the Base64 encodings of "first" and "second". Both encodings are built through the fully qualified java.util.Base64. That makes the assertion long and hard to scan. It also clashes with the file's import block, which already brings in java.util types such as ArrayList, HashMap, Iterator and List.

I'll add an import of java.util.Base64 in alphabetical order, between ArrayList and HashMap, and use the simple name in the assertion. Before doing that, I need to check that no other class named Base64 is imported or used in this file, because that would make the simple name ambiguous. No other logic changes, so the existing test run is enough. It should compile and pass exactly as before.